Our popup windows get their transparent background from a bare 0 passed to ColorDrawable. That literal hides the intent and is easy to misread or change by mistake. The popups in the patient detail adapters, the mine-patient fragment and the in-detail activity should state plainly that the background is transparent.

In PatientInDetailAdapter the solve popup gets its background from new ColorDrawable(0). The comment above it explains why: a background drawable is set along with outside-touchable so that touching outside the popup dismisses it. The 0 is an ARGB int with zero alpha, so it is fully transparent. The behaviour is right, but a bare 0 does not say that. I want to use Color.TRANSPARENT, whose value is also 0. That leaves behaviour unchanged and makes the intent readable. I prefer this to adding a shared helper or a resource color, because those add indirection for a one-liner.

This file needs the android.graphics.Color import. The same pattern should change in PatientDetailAdapter, MinePatientFragment and PatientInDetailActivity, each with its own Color import, and other call sites probably deserve a quick search. Since the value is identical, there is nothing new for a test to pin down. The main check is that dismiss on an outside touch still works.